The cart test file imports Intent, SplashScreenActivity and Robolectric, but nothing in it uses them any more. The unused imports produce compiler and lint warnings and imply dependencies the tests do not have, so they should be cleaned up.

The cart test class runs under RobolectricTestRunner. Its imports include android.content.Intent, the splash screen's SplashScreenActivity and org.robolectric.Robolectric. The imports that are still needed cover CartFragment, LoginActivity, MainActivity, SharedPreference, the bottom navigation view, Gson, JUnit assertions, shadowOf and ShadowToast. My guess is that the three unused ones are left over from an earlier way of launching activities, perhaps building a controller with Robolectric and an Intent to the splash screen, that the tests have since stopped using.

Before deleting them I need to search the file for any remaining reference to Intent, SplashScreenActivity or Robolectric. That includes fully qualified uses, so I can be sure nothing breaks. I am keeping shadowOf and ShadowToast, which are probably still used for toast and navigation checks. Nothing else in this file has to change. No new test is needed, because test behaviour stays the same. A clean compile of the test source set with the same passing results is enough to confirm it.